The offers screen's coupon filter dialog has no test showing that picking a category shows only that category's coupons. Writing one means tapping several labelled controls in a row. Tests need one shared way to tap a visible label the way a user would, instead of copying the same click-and-idle loop into each test.

Today the shared test helper class only finds a view by its text. NewsActivityTest then walks up the parents by hand until the parent is a RecyclerView, clicks that view, and idles the main looper. That check is tied to list rows. In a filter dialog the labels "Filter", "Categories", "Food" and "Show coupons" probably sit inside buttons or layouts that are not list children, so that walk would not fit there. A finger tap reaches the nearest clickable ancestor, so I climb until isClickable() is true, call performClick(), and idle the main looper so the posted work and any dialog it opens run before the next step.

If the text is missing, or no ancestor is clickable, the walk fails with a NullPointerException or a cast error at the root. That is an acceptable failure inside a test. I also switch NewsActivityTest over to the shared helper and drop its RecyclerView import. The new OffersActivityTest should then pin down that choosing Food leaves exactly two items in the offers adapter.